The shared web view component still relies on an old in-house JSON serializer and on its own back-listener type. We want it to use Gson, the JSON library used elsewhere, when it builds the login-status payload it sends to the page. That payload is the map with login flag, token, supplier id and similar values. We also want pages that host the web view to hand it a listener from the web view package, which tells them when the page asks to close. The JavaScript the page receives, getLoginStatus with the JSON and the login type, must not change.

Right now CommonWebView keeps a BackListener field and exposes setBackListener(BackListener). When it answers a page's login-status request, it builds a map. The map can hold isLogin, token, OrdersManagement and supplierId. In three places it serializes the map with new JsonSerializer().toJson(map) and passes the result into a javascript:getLoginStatus('…','…') call through loadUrl. Those three places are the immediate login path, the logged-in branch of the callback, and the not-logged-in fallback where isLogin is false and token is empty.

For the callback I'm switching to WebBackListener in the webview package. Its one method is closePage(), which states its purpose: the page wants its host screen closed. That fits this component better than a generic back listener. The field type and the setter signature both change. So every caller of setBackListener has to pass a WebBackListener now, and any class implementing the old BackListener for this purpose has to implement closePage instead. I still need to check each of those hosts and how backListener is invoked further down in this class.

For serialization, I'm swapping JsonSerializer for Gson directly rather than keeping a wrapper, since Gson is the standard choice. The string is still wrapped in single quotes in the JS call. If Gson escapes characters differently from the old serializer, the page could see a different literal. Gson escapes characters like quotes and angle brackets by default, which probably keeps the single-quoted embedding intact. The token and supplierId values should still be compared against what the old code produced. Booleans such as isLogin must still come out as JSON booleans, and the "1" string for OrdersManagement must stay a string.

A test should load the web view in both states and capture the URL passed to loadUrl. For a logged-in user, it should check that the JSON has isLogin true, the token, supplierId and OrdersManagement "1" when that applies. For a logged-out user, it should check isLogin false and an empty token. In both cases the login type should still come second. Another test should check that a page's close request reaches closePage on the registered listener.